The review details screen shows the review but not its per-category ratings, such as Quality 4. The server already returns these ratings. Users should see each one as a row with its name, its stars and an "x stars" label, so that a review's score is not hidden.

Right now, when the review details request succeeds, ReviewDetailsActivity binds the response to mContentViewBinding with setReviewDetails and sets the empty flag from totalProductReviews == 0. Otherwise it shows the error message. The per-category ratings sent by the server are never read, because ReviewDetailsResponseModel has no field for them. The layout's reviewList has nothing attached to it, so the section stays empty.

I'll add a ratingData list of ProductRatingData to the response model. It defaults to an empty ArrayList, so a missing key gives an empty list and not a null. The rows themselves go in a small RecyclerView adapter that inflates item_rating_data and binds each item through ProductRatingBinding. I'll set that adapter on reviewList in the success branch, right after the other bindings. I'd rather do this than push a list through data binding, because a RecyclerView adapter fits how reviewList is already used. The item layout and its ratingData variable still need a look, to make sure they generate ProductRatingBinding with setRatingData. The layout manager on reviewList also needs checking, since I'm not setting one in code. A test should check that a response with N ratings gives N rows, and that a response without ratingData still binds without crashing.